The PlayerDeck tests override `init` with a parameter called `isDownLoad`. The camel casing is odd: "download" is one word. It reads badly and may not match how the rest of the code names this flag. Rename it to the conventional spelling so the tests read cleanly. Behaviour stays the same.

Two anonymous subclasses of PlayerDeck in this test override `init(boolean)` and forward the flag to `super.init`. Both call the parameter `isDownLoad`. The helper `withIconMode` sets `setmPlayIconMode` first, and `progressBarShowsTheFractionPlayed` calls `showVideoProgress(true)` first. The capital L in the middle treats "download" as two words, which is unusual. It is a naming problem only. A Java override matches on the parameter type, not the name, so renaming cannot change which method runs.

I am renaming the parameter to `isDownload` in both overrides. Each override uses it twice: once in the signature and once in the `super.init` call. Both uses must change together, or the code will not compile. The base `init` in PlayerDeck probably uses the same spelling and needs a look, but I am not touching it here. The setter `setmPlayIconMode` is also oddly named, but it is another file's API, so I leave it alone. No new test is needed. The existing tests should pass unchanged, which shows the rename changed nothing.